The response beans for the YDJ backend are named YDJResponse1 through YDJResponse10. The names say nothing about which endpoint or payload each class models. Anyone reading LoginActivity has to open every bean to learn that one wraps a plain result, one the login reply and one the user info reply. The same is true in the activities, fragments and adapters that parse other replies. Each response class should carry a name that says what it holds, so the parsing code reads clearly and nobody picks the wrong class by number. Behaviour must not change.

Today LoginActivity parses three replies with Gson. It turns the first into YDJResponse1 and only toasts its message. It turns the second into YDJResponse2, and saves tokens and asks for user info only when code is 200. It turns the third into YDJResponse3, and on any code but 200 shows only the message. The numbered names hide which payload each bean models. The same pattern repeats in MainActivity, RemarkEditActivity, AboutActivity, FriendDetailsActivity, RemarksActivity, WebViewActivity, ItemHelpFragment and HelpItemRecyclerViewAdapter.

The fix is a pure rename. I give each bean a name after what it carries. YDJResponse1 becomes YDJResultResponse, since it exposes a YDJResult in result. Response2 and Response3 become YDJLoginResponse and YDJUserInfoResponse. The others become the remark, remark list, agreement, help category list and help details responses. I keep every field and the generic parameter on YDJResultResponse, so Gson maps the JSON exactly as before. I considered folding the beans into one generic wrapper, since several share code, message and result. That would change the shapes Gson deserializes into and touch the logic at every call site, so it is out of scope here.

Each class file has to be renamed with its declaration, and every import and fromJson call has to move with it. I still need to check the whole project for any remaining YDJResponse reference, including ProGuard keep rules that might name these beans. Missing one there could break parsing in a release build without any compile error. A test should parse a sample login and user info JSON into the renamed classes. It should check that code, message and the token fields come out the same as before.